The mount controller no longer builds. Over time the surrounding mount, UI and animation code has had classes, packages, nested types and output fields renamed or moved, and this controller still refers to the old names. Some of those no longer exist, and one field type never resolves at all. As a result, mounting, riding, camera handling and mount sounds cannot be compiled or tested. The controller should match the current names and signatures of the code it depends on, and its riding behaviour, pose values and sound gating should stay exactly the same.

The controller sits between the player's input and several helpers. VehicleController drives pitch, bank, lean and stunt. BikeMotion does steering, crank and planar input, and Suspension handles pitch and roll. It also fills a per-frame output object with pose values and plays sounds gated by the mount module's sound and volume settings. Right now it points at several names that the rest of the code base no longer uses. It imports Widgets from an old gui input package. It calls warmUp and worldPoint on AnimationContext, and it boots through MountBootstrap. It takes BikeMotion.DriveInput back from handling.input. It writes demandInput and steering onto the output object. It declares a static field of type class_638Holder, which I can't trace to anything.

The cause is drift from renames elsewhere. MountZoom already asks CockpitState.cockpitActive(), so the cockpit and animation helper the controller uses is now CockpitState. The name AnimationContext now seems to point to forest data in the terrain builder, which has moved to a Forest type, so I won't keep anything that leans on that name. Widgets lives under dev.bellevo.l.ui now. The boot entry point is Bootstrap, and BikeMotion's input result is PlanarVector. PlanarVector keeps the sideways() and forward() accessors that the controller reads, so the conversion to class_241 stays as it is. On the output object, the slot that gets the clamped engine pitch is now called forkPitch, and the slot that gets handling.steering is rollRate. I'm matching field names here, not changing what goes into them. The clamp bounds of -0.06F and 0.06F, the bank, lean, rear spin, steer angle and crank values all stay the same. The name rollRate paired with a steering value is odd, and I'll check with whoever reads that field that they still treat it as the steering amount.

For unusedHolder I'll type it as Object rather than invent a holder class. The name says it is unused, and nothing here reads it. Object keeps the declaration without adding a new dependency. Dropping the field would also be reasonable, but first I'd need to check that nothing else reaches it, for example by reflection.

In playSound the gate reads module.volume.get() but the call below it already uses module.volume.floatValue(). I'll use floatValue() in both places so they read the same accessor. It is still compared against 0D, so a volume of exactly zero still skips the sound, and a positive volume still scales the pitch by the same float. The check that sounds are enabled still comes first.

Other places need a look as well. Any other caller of the old names, such as DriveInput, demandInput on the output type, MountBootstrap or the old Widgets package, will break the same way. The renderer that reads forkPitch and rollRate has to agree with the new field names. Since AnimationContext now names something else, any leftover warmUp or worldPoint call elsewhere would fail in a confusing way, so I'll search for those too.

A test should first confirm that the controller compiles against the current helpers. After that, it should check that a filled output carries the clamped engine pitch in forkPitch and the handling steering value in rollRate. It should check that worldPoint still passes a partial tick of 1F to CockpitState. Last, it should check that playSound makes no sound when sounds are off or volume is zero, and scales pitch by the volume otherwise.